Anyone typing a decimal comma for body temperature or blood sugar, such as "37,5", has the vital-sign entry rejected, or the save fails, because only a decimal point is accepted. German-locale users enter commas naturally, so both separators should be accepted and stored as the same number.

In VitalwerteValidator, the temperature check passes the raw input to Double.valueOf and then requires the value to be between 34.0 and 43.0. The blood sugar check does the same with a range of 1.0 to 56.0. Double.valueOf only understands a dot as the decimal separator, so "37,5" throws instead of parsing. The validator probably treats that as invalid, and the user gets an error for a perfectly reasonable entry. The simplest fix is to turn the comma into a dot just before parsing. I'd rather do that than switch to a locale-dependent NumberFormat, which would make acceptance depend on the device's locale. Existing checks such as the length limit and withinMaxNachkommastellen still run on the raw text, so I need to confirm the latter counts digits after a comma as well as after a dot.

Passing validation is not enough on its own. VitalwerteCreateNew and VitalwerteShowAndUpdate parse the same temperature and blood sugar fields with Double.valueOf when saving, so they need the same replacement, or a comma value would pass validation and then fail on save. Tests should check that "37,5" and "37.5" both validate and are stored as 37.5, that the range bounds still hold for comma input, and that blood sugar with a comma gets through both validation and saving.